The trade management screen still works with the old device model classes from the `com.bramelin.mobile.utils.vo` package (`DevizeType`, `DevizeMode`, `DevizeInfo`). The rest of the app is moving to the consolidated device types in the `com.ng8` device utilities package. `AppContext` already stores the current device type in the new form. Until this screen follows, it cannot build against that API, and its device checks would not match. Those checks cover reconnecting a terminal and opening the right signature page when re-signing a trade. Behaviour should stay exactly as it is for every supported terminal.

Right now this activity decides what to do with a trade by comparing `AppContext.getCurrDevizeType()` against constants of the old `DevizeType` enum: TY and TY711, IC and M7, K205, WP30, and NULL. When Bluetooth is not linked, it asks `AppContext.getDevizeInfo` for a Bluetooth entry using `DevizeMode.BLUETOOTH` and hands that to the matching tools class to connect. In the IC/M7 branch it keeps the result in a local `DevizeInfo`. The same comparisons also pick the signature activity when re-signing: NFCSign when HKF is "true", otherwise TYSign, ICSign, DorvoVanSign or StartSign by device type.

The problem is that the device state in `AppContext` is being moved to the new types. Other screens already call `setCurrDevizeType` with the new NULL constant and build types with its `getDevizeTypeFromName`. Once the getter returns the new type, every `==` against an old enum constant here breaks. Comparing two unrelated enum types probably won't compile, and at best it would never match. The `DevizeMode` argument and the `DevizeInfo` local have the same mismatch.

I could add a mapping between old and new values, or keep the old enums as aliases. That would leave two parallel device vocabularies and a conversion step at every call site. The other screens in this migration switch their imports directly, so I'll do the same. The old imports get replaced by the new info, connect-type and device-type classes. Each constant reference keeps its name: TY, TY711, IC, M7, K205, WP30, NULL and BLUETOOTH. The local `currDevizeType` in the reconnect branch and the `devizeInfo` local in the IC/M7 branch change to the new classes. I'm keeping variable names as they are to keep the change mechanical. Accessors such as `getDevizeType()` appear to carry over with the same spelling.

The control flow must not shift. The null check on `devizeInfo.getDevizeType()` before connecting an IC/M7 terminal stays, because a stored entry without a type still can't be connected. The reconnect path still guards against a null current type and against NULL before scheduling `Tools.reConnect` with its 500 ms delay. The `reopenServer.busType == 1` checks that trigger `reSign` are untouched. If the current type matches none of the listed terminals, the intent stays null and the existing "no matching signature page" handling applies.

Several things outside this file have to agree for this to compile. `Tools.checkBtLink` and `AppContext.getDevizeInfo` must accept the new types. So must the constructors of `TyTools`, `DorvoVanTools` and `StartTools`, and whatever the IC/M7 branch passes the info object to. These still need a look, since I'm assuming they were moved in the same sweep. Other screens in this sweep also rename `hideLoading` to `hideProgress`. I should check whether this activity calls `hideLoading` anywhere outside these branches. If `BaseActivity` drops the old name, it will need the same rename.

For tests, I want to fix the signature-page routing for each device type in the new enum. TY and TY711 should open TYSign, IC and M7 ICSign, K205 DorvoVanSign and WP30 StartSign, and HKF "true" should always open NFCSign. On the connect side, a test should confirm the right tools class gets a Bluetooth info entry when the link is down. An IC/M7 entry with a null type should show the notice and stop. A NULL or null current type should not schedule a reconnect.